The container widgets expose their "append a child" operation under the misleading name `onBattleInfo`, so code that fills tab rows and lists reads as if it handled battle events. Rename it to `addChild` and update every caller, so UI-building code says what it does.

In the shop screen's category bar constructor, six `CategoryButton`s (weapons, armor, consumables, materials, special, all) are handed to the parent container through `super.onBattleInfo`. That call only appends a child widget. Nothing about battle info is involved, so the name hides the intent. The same method fills rows and tabs in the warehouse, rank, task, skill, mercenary, buff, teleport and other screens. I am renaming the method on the base container to `addChild` rather than adding a wrapper, because a wrapper would leave two names for one operation and the misleading one would stay in use.

The rename has to reach every call site at once, including ones written as `list.onBattleInfo`, `super.onBattleInfo` and unqualified `onBattleInfo`. A leftover reference would break the build. That makes the compiler my main check. Behavior should not change: the button order and category indices 0–5 stay the same. A simple test is that the category bar still holds six buttons in that order.